The view-model factories each take the offer coordinator and the app-health use case from their own old package paths. Those paths differ from file to file: coordinator, offer, offerdi, health, session. The factories should all depend on one shared coordinator type in the presentation layer and one app-health factory location, so every screen is wired the same way and the build resolves against one place.

Right now PurchaseScreenViewModelFactory imports OfferCoordinatorFactory from the coordinator package and AppHealthSharedUseCaseFactory from health. Its constructor takes the coordinator dependency typed as OfferCoordinatorFactory. Sibling factories such as the debug menu, playground, billing and remote-config ones pull a same-named OfferCoordinatorFactory from offer or offerdi, and the remote-config one takes the app-health factory from session. So the same dependency comes in under several package roots. That is probably why moving the coordinator into the presentation layer breaks these files one by one. I am pointing every factory at presentation.coordinator.OfferCoordinatorSource and apphealth.AppHealthSharedUseCaseFactory instead.

I am keeping the parameter name offerCoordinatorProvider and its position between errorLiveDataHandlerProvider and offerLiveDataHandlerProvider, so any call site that passes arguments by position still lines up. Only the parameter type changes. What the factory does with that parameter, and whether OfferCoordinatorSource offers what the body needs, still needs a look. The old packages' remaining users also need checking before those packages go. A compile of the DI graph, plus one test that builds PurchaseScreenViewModel through this factory, should pin it down.